The TaskRunner helpers for delayed work are named as if they run on a compute thread, but they already post to the Android main thread. The names and comment mislead anyone scheduling UI work or heavy work. They should be named for the main thread, with behaviour unchanged.

Right now TaskRunner.postComputeDelayed calls AndroidSchedulers.mainThread().scheduleDirect, yet its comment says the work goes to a different scheduler, and the name suggests background work. Every caller depends on the main thread. In BagFragment, scheduleSwipeHints reads the adapter and drives swipe-menu state after 1000 ms and again at 2000 ms. The banner handlers call PromptManager.removeBanner, and DorleRioFragment scrolls a RecyclerView. The other option the name invites is moving the body onto a real compute scheduler. That would break all of these callers, so I keep the body and rename it instead.

I am renaming postCompute and postComputeDelayed to main-thread names and rewriting the comment to match. Every call site has to change: BagFragment, SquareFragment, HomeFragment, H5HomeFragment, DorleRioFragment and the three schedulers in PromptManager. I still need to search for any other callers. Delays, and the disposables passed to addTask and addDisposable, stay as they are. A test should check that the runnable runs on the main looper only after the delay, and that disposing the task first stops it from running.